The community and room pickers are opened with bare string keys such as "mode", "action" and "listener", plus a magic mode number 3, copied across several caller fragments. A typo or a renamed key on the receiving side would silently break the picker. The argument keys and the select mode should be referenced from the picker classes themselves, so all callers stay in sync with them.

ReadIDCardDialogFragment builds two Bundles. One opens CommunityFragment with "mode" set to 3 and "action" set to QueryAction.ADD_CARD_ROOM. The other, in the community-selected callback, opens RoomSelectFragment with "listener" and "action". Nothing ties these literals to the keys the receivers actually read. The "3" also says nothing about what it means, and the comment just restates it. UnlockRecordQueryFragment, HistoryRentQueryFragment and BlackListQueryFragment repeat the same pattern. GuestFragment, GuestDetailDialogFragment and SjAlarmCertFaceDetailsListFragment do the same for RoomFragment ("is_select_mode", "listener") and TakeFacePhotoDialogFragment ("isNextShow").

I will use public constants owned by each receiving fragment. For CommunityFragment these are KEY_MODE, MODE_SELECT and KEY_QUERY_ACTION. For RoomSelectFragment they are ROOM_SELECT_LISTENER and KEY_QUERY_ACTION. I prefer this over a shared keys class because each picker should define its own argument contract. The constants must keep the exact current string values and MODE_SELECT must equal 3, or the receivers will stop reading the arguments. The receivers should probably read through the same constants too, which still needs a look. A test should check that each picker opened from this dialog gets the select mode, the ADD_CARD_ROOM action and the listener under keys the receiver actually reads.